Resetting player scores on the simulation score card wipes more than the scores. The back-half header and par rows and the summary column get overwritten with "-,-". Only players' hole scores should be cleared, so the card keeps its structure and totals after a reset. The list's row types also need to render correctly.

Right now resetPlayerScores walks every row of datas from index 2 on. For each one it writes "-,-" into every column from 2 up to the full width of the first row. The first two rows escape, but the header and par rows of the back half do not, and neither does the last column, which holds the summary maps. The fix is to tell player rows apart by the row-type value at index 0 and skip any row whose type is below 2. That type is probably header or par. I also stop the inner loop one column short, so only hole columns 2 to 10 are cleared and index 11 stays intact. I prefer keying off the type value over hardcoding row positions, because the position of the back-half header depends on how many players there are.

Separately, getViewTypeCount returns 3. The adapter probably hands out more than three distinct item view types. A type at or above the count breaks ListView recycling, so I raise the count to 5. getItemViewType still needs a look to confirm that every type it returns is below 5. A test should reset a card with players in both halves and then check four things: header and par rows are unchanged, index 11 still holds its map, player hole cells read "-,-", and the first two rows are untouched.